The session accessors are misnamed. The one called "token" actually returns the user id, and the one called "key" returns the token. That makes the request-signing code hard to read and easy to get wrong. The names should say what each returns, and the signed parameters must stay exactly as they are now.

Today `encode` fills its local `userId` from `AuthSession.getSessionToken()` and its `token` from `getSessionKey()`. Reading `AuthSession`, the first getter returns `instance.userId` and the second returns `instance.token`. So the values are correct, but every call site reads backwards. I am renaming the pair so one getter returns the user id and the token getter returns the token. In `encode` that means calling the user-id getter for `userId` and the token getter for `token`. The hashed content and timestamp handling stay the same.

The tricky part is that the name `getSessionToken` survives with a different meaning. Any `getSessionToken` caller I miss still compiles but quietly gets the token where it expected the user id. A plain rename would not catch that, so I have to revisit every caller by hand, including `QrCodeManager.requestAuthCode` and whatever feeds `PacketBuilder.buildPacket`. A test should fix a session's user id and token, then check that `encode` puts each into its own field, unchanged from before.